In the invoice list, after a pull-to-refresh the selection state is broken. Once the selection map has been cleared, the reloaded rows get no selection entry, so checkboxes misbehave or error. Every row in the refreshed list should start unselected and be selectable.

Right now setData records preSize as the current list size, then clears and refills the list. It only puts false into isSelected for indices from preSize up to the new size, on the assumption that indices below preSize already have flags. That holds when items are appended. It fails after a refresh, which probably clears isSelected elsewhere while the old list is still in place. preSize then stays at the old length, so entries 0 to preSize-1 never get a flag again, and a later lookup of isSelected.get(i) for those rows probably returns null.

I will take preSize as the smaller of the old list size and isSelected.size(). After a clear it drops to 0 and every entry is filled. In the append case both sizes match and nothing changes. I prefer this over resetting the map on every setData, because that would drop the selections that appends are meant to keep. The map size is only a valid bound if its keys run contiguously from 0, and I still need to check the place where refresh clears it. A test should cover refresh then setData, with every index mapped to false, and an append, with earlier flags kept.